EventTracker subscribes to the Otto bus and stores the last registered push token in a volatile field, but nothing in the SDK reads it. Only a test peeks at it by reflection. Drop this dead state and its bus subscription so the tracker no longer listens for push events. Push registration should behave as before, and tests should check the server's recorded tokens instead.

Today the EventTracker constructor registers itself on EventBusHolder's bus, and onPushRegistered copies PushRegisteredEvent.token into registeredToken. PushRegistrationTask takes a tracker and keeps it in a field, but it probably never reads registeredToken. The only reader I know of is XplodePushTest, which pulls the field out by reflection. That means a live bus subscriber and a mutable field exist only to serve a test. I could keep the field and just stop the test from relying on it, but it would still be dead state on the bus. So I'm emptying the class. It stays as a type because XplodeSdk creates it along with its static fields and PushRegistrationTask's constructor still takes it. Removing it entirely would touch more call sites, and I'd rather not widen this change.

PushRegistrationTask drops its tracker field but keeps the constructor parameter. The test now waits up to 10000 ms for PushRoutes.tokens(server) to contain the token. That is the real outcome, and it also covers the timing gap that waiting on registeredToken used to cover. I should check whether anything else still posts PushRegisteredEvent for this class, and what happens now that nothing here listens for it.